The word-book test anActivatedWordBookGrantsTheBenefitOnce quietly relies on whatever the test account already held. In the updated test-server fixtures, that earlier holding no longer brings the word book. The test should put its own precondition in place, a book's activation code, so it checks the real path rather than leftover account state.

Right now the test signs in as 13800000001, opens WordMainActivity, waits for tv_expire_time to end with "到期", and expects a WordActivateNoticePopup. Nothing in the test gives the account the word book. That only works if the fake server already treats the account's earlier holding as granting it. In real use the word book comes with a book's activation code, and the fixtures probably now reflect that. Other tests are being reworked at the same time, with a second textbook and more course data, so the shared server state is moving.

I could change the seeded account so it already holds the word book. But that hides the step the test is about and ties it to fixture details. Instead, the test will scan the code READ-2W8E-6RTB itself through ApiClient.create(ServerApi.class).scanResult(...). It calls blockingFirst() so the scan finishes before the activity starts. This needs the two imports. The test should still show that the popup appears with the expiry text. It should also show that the benefit is granted once, not twice.